The favourite feed code uses names that say nothing about what they hold or do, and that makes it hard to maintain. In the loader, the two saved page requests are called `localResult` and `localResultMore`. The refresh view is held in `listener3` and set through `addTags`. Elsewhere in the feature, a response type, a log tag and an impression-reporting method have names that mislead in the same way. I want every one of these to describe its real role, with no change in behaviour, so the next person reading the cache-then-refresh flow doesn't have to decode it first.

In `FavoriteLoader`, `load()` asks `favoriteStore.getNextPageForKey` for a request and keeps it in `localResult`. It also sets `loadParams` to that request. When the result arrives, `applyLoadResult`-side code passes `localResult` to `saveNextPage`, but only if `cardsSize > 0`. `pull()` works the same way: it stores a request in `localResultMore`, and `applyPullResult` passes it to `savePrevPage`. Despite the names, neither field holds a result. Both hold the request that went to the network, which is exactly what the Javadoc above them already says. `listener3` holds the `FavoriteRefreshView`. When `cacheValid` is set, a runnable posted 500 ms later calls `refresh()` on it if it isn't null. It gets set through `addTags`, a name that has nothing to do with tags.

The problem is naming alone. Anyone following the save path reads "save next page of localResult" and could easily think the wrong object is being saved. So I rename the fields to `loadRequest` and `pullRequest`, which mirror `loadParams` and `pullParams`. I rename `listener3` to `refreshView` and `addTags` to `setRefreshView`. I considered dropping the fields and saving against `loadParams` directly, since `load()` assigns the same object to both. I'm leaving the fields in. The base class could change `loadParams` before the result comes back, and `applyLoadResult` already treats `loadParams` as a separate second argument. Whether those two can ever differ still needs a look, and that question doesn't belong in a rename.

Everything else stays as it is: the `cardsSize > 0` guard, `firstLoad = false`, the 500 ms delay, and the null check on the view. The comment about the view staying null needs updating so it names `setRefreshView`. If the setter is never called, the posted runnable still does nothing.

Some other places have to change with it. `FavoriteListPresenter` calls `addTags(view)` and must call `setRefreshView(view)`. The feature has similar naming problems in other files, so I fix them in the same pass. `FavoriteItem` becomes `FavoriteResponse`, because it is a `CardResponse` carrying a fingerprint. That means `FavoriteParser`'s `newResponse`, its cast, and the cast comment all change to match. In `FavoriteListFragment`, `TAG4` becomes `TAG`. `disableLoadMore` becomes `reportTopicImpressions`, since it logs `play_home_imp` per pending topic when `onDestroy` runs and has nothing to do with load-more. I'll also search the project for any other callers of the old names, probably none outside these files.

Since behaviour shouldn't move, a test should lock in what exists now. After `load()`, `saveNextPage` should receive the same request that `getNextPageForKey` returned, and `savePrevPage` should likewise receive what `getPrevPageForKey` returned. Neither save should happen when the page is empty. When `cacheValid` is true, `refresh()` should reach the view registered through `setRefreshView` after the delay, and no exception should occur when no view was ever set.